When the end animation finishes, the listener opens the next screen through a launch helper that calls the coroutine in an odd, unclear form: null context and start mode, a bit-mask argument, and a trailing null passed to the coroutine's constructor. The activity is now a proper Kotlin class. The listener should launch through the standard kotlinx.coroutines API so it builds and reads cleanly, keeping the same behaviour.

Right now onAnimationEnd launches LanveTraOpenCoroutine in the activity's lifecycle scope via CoroutineBuilders.launch. It passes null for context and start, the mask 3 to mean "use defaults", and an extra null to the coroutine constructor. Along with this, the activity is being rewritten as a Kotlin BaseActivity subclass, and the sibling animation listener is moving to getters and SoundManager.SoundEffect. So this call probably no longer lines up with the project's coroutine code or the coroutine's constructor, and I want to call kotlinx.coroutines.BuildersKt.launch directly.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not nulls with a default mask. That is what the defaults resolve to, and it makes the intent plain from Java. The constructor drops the trailing null, which has to match LanveTraOpenCoroutine's new one-argument signature; I still need to check that. The scope stays the lifecycle scope, so destroying the activity still cancels the launch, but cancelling the animation does trigger it, since Animator.cancel() calls onAnimationEnd after onAnimationCancel. A test should check that ending the animation starts the open coroutine and that cancelling does too.